Many lambdas across the app return the unit value through an unclearly named holder, `jk3.a`, rather than the standard Kotlin `Unit`. This hides what the code returns and ties every callback to that holder. The lambdas should return the standard Kotlin unit value directly.

`DefaultValueProvider.invoke` switches on a kind value. Its default branch, which DEFAULT_COLOR (kind 13) falls into, returns `jk3.a`. The same holder shows up as the result of many other `Function0`, `Function1`, `Function2` and `Function3` implementations, and it is often assigned to a local of type `Unit`. So `jk3.a` is probably just the unit singleton. Returning `Unit.INSTANCE` should behave the same and makes the intent clear. I could instead rename `jk3` to something readable, but that would keep a second name for a value Kotlin already provides.

In this file I need an import of `kotlin.Unit` and the inline comment should name the new return value. The other callers get the same swap. Files that do not yet import `kotlin.Unit` need the import, and `com.velberia.DiscoverLaunch` can drop its `unnamed.jk3` import. Before I remove `jk3` itself, I still need to check that nothing else reads it. A test should confirm that kind 13, and any unknown kind, gets `Unit.INSTANCE` back.